Stat reporting calls across the SDK pass bare string event IDs such as "5", "3" or "14" to StatReporter. Nobody can tell which event a number means, and a mistyped ID goes unnoticed. Every reporting call should name its event readably while sending the same IDs as today.

In LoginResponseHandler.onResult, the call StatReporter.getInstance().reportLoginResponse("5", response) sends the local-login event as a literal string. The same pattern appears in other places: login start and end, switch user, logout, splash, pay and set-role. The numbers carry no meaning at the call site, and nothing stops two places from disagreeing. I will point each call at a named constant in a shared EventNames class in com.tencent.cosdk.module.b, next to StatReporter. Here that constant is EVENT_ID_LOCAL_LOGIN. I prefer this to a per-file constant or an enum because the StatReporter methods probably take String, so their signatures stay the same.

The values must not change. EVENT_ID_LOCAL_LOGIN has to equal "5", and every other constant has to keep the literal it replaces. Otherwise backend statistics would quietly break. A test should check each EventNames value against the old numeric string, so that a reshuffle fails loudly. Nothing else about the login flow changes.